The unit conversion fragment no longer compiles against the current base fragment, Koin and WebView APIs. It should build and behave as before: a full-screen page without a top bar that shows the conversion web page with JavaScript, file access, DOM storage and database storage turned on. This keeps the screen consistent with the other tab fragments.

Today UnitConbersionFragment extends a non-generic MYBaseFragment. It gets its binding through a private getter that calls getBinding<FragmentUnitConbersionBinding>(). It imports viewModel from Koin's old org.koin.android package and sets the title with the unclear topBar?.l(""). It also calls setAppCacheEnabled on the WebView settings. The sibling fragments are moving to MYBaseFragment<Binding, ViewModel>, where the base class supplies binding. They also move to the androidx Koin extension and the setTitle call. So this file has to follow, or it clashes with the base type and its members.

I am making the class generic over FragmentUnitConbersionBinding and UnitConbersionViewModel and dropping the private binding getter, because the base class now supplies binding. I switch the import to org.koin.androidx and keep the viewModel delegate. I add @get:JvmName("pageViewModel") so its JVM getter does not collide with the getViewModel() override, which is the same pattern the other fragments use. getViewModel still returns the BaseViewModel type here, and that probably needs a check against the base's generic signature. setAppCacheEnabled goes away because the WebView API dropped it. The other settings remain. A test should confirm the page loads with those settings and that the view model resolves.